In the ad image download and save code of the loading screen, the Bitmap variables are named `br`. That short name tells a reader nothing and looks like a reader or buffered-reader abbreviation. Both the runnable that downloads and saves an ad image and the `SaveBitmap` runnable use it. Maintainers reading this code to follow how an ad image reaches the cache file are slowed down. The variables should carry a clear, descriptive name, and behaviour must stay exactly the same.

The download runnable fetches the image with `BitmapUtil.getHttpBitmap(ad.imageUrl)` and holds the result in a local called `br`. It null-checks it, makes sure `Config.CACHE_DIR` exists, and compresses it as PNG at quality 100 into a `BufferedOutputStream`. Only after a successful write does it store the ad info. `SaveBitmap` does the same thing with a field also called `br`, which its constructor copies from a parameter that is already named `bitmap`. Nothing is broken. The name is just opaque, and next to `bos` it reads like a stream rather than an image.

I'll rename both to `bitmap`, since the constructor parameter already uses that name. In `SaveBitmap`, the field now matches the parameter, so the assignment has to become `this.bitmap = bitmap`. A bare `bitmap = bitmap` would assign the parameter to itself, leave the field null, and throw a NullPointerException at `compress`. That is the one edge case worth care. In the download runnable, the local `bitmap` doesn't collide with anything I can see in that method, but I'll check the surrounding scope for a field of the same name that could be shadowed in a confusing way.

The compress format, quality, flush, and the order of saving the file before storing the ad all stay as they are. A test doesn't need new behaviour; it only needs to confirm that `SaveBitmap` built with a non-null bitmap still writes the file and records `newAD`. That proves the field assignment is correct.